The file-reading helper in this utility class still sends its debug and exception messages through the old logging class, while the rest of the code base is moving its log calls onto the dedicated debug logger. Its messages should go through the same logger as the other components, so that logging stays consistent and the old entry point can eventually be retired. The mode choice at the top of the character-table routine also needs to match exactly one character.

The helper that reads a file checks `file.exists()` and logs the path, reads the content with a `Scanner` under a relaxed `StrictMode` thread policy, logs any exception with the path, and logs the final content. Every one of these log calls goes to `Logger`. Other classes such as `MetaDataCallback`, `DiagnosticLogger`, `ServiceClient` and `RequestManager` are switching to `DebugLogger` with the same method names, so I make the matching change here: `logDebug` and `logException` move to `DebugLogger` with the same tag and message arguments. I keep the control flow, the scanner closing in `finally`, and the policy restore exactly as they are. I still need to check that `DebugLogger` really has `logException` with this signature, and search for any remaining `Logger` callers in the project before removing anything.

In the routine near the top, mode 0 is chosen for `length <= 1`. I narrow that to `length == 1`, so only a one-character input takes mode 0 and a zero length falls into mode 1. A test should pass an empty input and a one-character input and check which path each one takes and that neither throws. It should also confirm that the file helper logs through the new logger for both an existing file and a missing one.